The order-creation flow in the BBS GC view model is one long inline chain. It checks conditions, fetches the config policy, opens the BBS session, numbers NC deliveries, creates each order, asks the user about failures and then finishes the session. This is hard to follow and hard to test stage by stage. The stage classes for this flow exist but are not wired in. Two of them also declare the delivery list as result-package models rather than deliveries, so they cannot receive the real list. I want the flow split into its stages with correct types, and the behaviour kept as it is now.

Right now `actionFlowCreateOrder` copies `bbsDeliveryState.value` into a local `var` and reads `pickupNC` once. It then runs a single chain. First `checkConditionCreateOrder` runs, with an error shown and a filter on failure. Then `sendRequestGetConfigPolicy`, a FAIL check, `sendRequestGetSessionBBS`, and a filter that treats a null or non-SUCCESS response as the end. Next comes a map to the session data and the NC-only renumbering of the list. After that `createOrderWithList`, then a step that asks the user to confirm when some results have `status == false`. Last are `createOrderWithCreateOrderSessionResponse`, `handleCreateOrderResult` and a `catch`. Everything is inline, so no single stage can be tested or reused alone.

Each step already has its own stage class, and I want the view model to call those classes. The hard part is the shared mutable state. The NC branch swaps in a renumbered list, and later stages must read that new list. A captured local `var` cannot be handed to another class. So I turn it into a `Ref.ObjectRef<List<OrderDelivery>>` holder. The helpers keep a reference to it, and `.element` changes as the flow runs. That also shows the bug in the helpers. `ActionFlowCreateOrderFlatMapLatest3` types its holder as `Ref.ObjectRef<List<ResultPackageModel>>`. `ActionFlowCreateOrderFlatMapLatest4` casts `result.first` to `List<ResultPackageModel>` before it passes it to `createOrderWithList`. Both have to become `List<OrderDelivery>`, or the holder I pass cannot be given to them. The odd naming of these classes is unclear to me, but I keep it rather than rename across files.

I could instead pull the stages into private suspend functions on the view model. That would not make them testable alone, and the classes already exist, so I wire them in. Every flatMapLatest stage is a `transformLatest` with explicit type arguments that hands its collector to a helper. That keeps the switch-to-latest meaning the old `flatMapLatest` calls had. The stage between the session response and order creation now receives untyped values. So I cast where the types are known: to `Flow<BbsSessionModel?>` before the map step, and to `Pair<SessionBBSResponse, List<ResultPackageModel>>` before the confirm step, each with `UNCHECKED_CAST` suppressed.

The dialog text comes from `getListMessageError`, and that step moves into a helper that needs it. So the function goes from `private` to `internal`. The pickup is now read through `getPickupNC()`, and NC is checked through `isTypeNC()`, because the helpers need those entry points as well. The pickup is still read once, so every order and the final session use the same value. The NC renumbering now happens in an `onEach` that assigns `listDelivery.element` through `toMapOrderNumber(it)`, and only when `isTypeNC()` is true.

There are edge cases I have to keep. A null session response must still end the chain and hide the loading. A declined confirm dialog must still stop the session order from being created. A FAIL from the config policy must still show its message. `onCompletion { showLoading(false) }` still sits before the final stage, as it did before. The old `handleCreateOrderResult` and `catch` calls are gone from the view model. I still need to check that the last helper, which calls `createOrderWithList`, really finishes the session order and handles both the result and errors the way the removed steps did.

Tests should cover these points. An NC flow must pass the renumbered list to both order creation and the final session, and a non-NC flow must pass the original list. A null or failed session response must stop before orders are created. A declined dialog must emit nothing further. When two orders fail, the dialog text must be the heading, one "- tel: message" line per failed order, and the closing question.